The semantic role classifier model-building class has misspelled and opaque names. The fold-accuracy local and the TestClassifier method that runs its folds are both spelled "trail" when "trial" is meant. The scenario parameter of trial(int) is spelled "senario". The random-split trial method is called just t1, which says nothing about what it does. I want these spelled correctly and named descriptively, with behaviour left exactly as it is. The sibling classifier classes share the same code and should end up with matching names.

Right now the cross-validation loop builds a Trial from the classifier and the fold's testing split, stores it in a local named trail, and reads its accuracy into foldResults. The inner TestClassifier has a method trail() that turns off the trainer's MALLET logger when logging is false and runs the folds. The outer loop calls tc.trail() and then tc.reportTest(). trial(int senario) switches on senario. Case 0 calls t1(), shows an AccuracyCoverage graph, and prints trialReport(t). None of these names is wrong in what it does. "trail" and "senario" are just misspellings, and t1 does not describe the trial it builds.

I'll rename the local and the TestClassifier method to trial and the parameter to scenario. I'll rename t1 to randomSplitTrial, because its body splits the instance list into training, testing and validation parts. I considered just numbering it more clearly, but a descriptive name is better if more scenarios are added later.

There is one edge case. TestClassifier.trial() and the outer trial(int) now share a name. They live in different classes and take different parameters, so they neither clash nor overload, but I need to check that nothing inside TestClassifier calls the outer trial(int) without qualification. The same renames have to land in the sibling classifier and tagger classes, including comments that mention trail. Since t1, trail() and trial(int) have package visibility, any callers in the same package probably need updating too. No behaviour changes, so a successful compile plus an unchanged fold-accuracy printout is what a check should confirm.